The explore tab in the bottom navigation still opens the flat word-book list. The main page's book entry already opens a screen that groups the books by tag. The tab should show that same tag-grouped view, so both ways into the word books look and behave alike.

Today BottomTabsProvider builds the second tab, the one labelled tab_explore, with a fragment that returns a new VocabBooksFragment. That means the tab shows a single flat list. MainPageActivity's book_name click, by contrast, opens TitleBarFragmentActivity with VocabBookTagFragment. From the updated test, the tag fragment probably hosts VocabBooksFragment instances as child fragments, one per tag. The fix is to have the tab return VocabBookTagFragment as well. I prefer that to teaching VocabBooksFragment about tags, because the tag screen already exists and is used elsewhere. The icon resources and the tab label stay as they are.

The main-page test should pin this down. It selects tab 1 and casts the current fragment to VocabBookTagFragment. It then takes the first child fragment as a VocabBooksFragment and checks that the first row's title is 四级核心词汇（示例）, taken from books/bookLists.json. The main-page changes that come with this are separate. They pass a title extra and show the current book's name in onResume.